The base fragment class's lifecycle hooks and the playback service's sleep-timer accessor have been renamed, so the FM tips pad fragment no longer compiles against them. It needs to follow the new names so it builds again and keeps showing the countdown and loading its tips config.

MediaFMTipsPadFragment overrides initViews() and loadData() from BaseMvvmFragment. It also observes playbackService.getSleepTime() to update the countdown text. The base class probably now declares these hooks as initViews3() and loadData2(), and the service's LiveData is exposed as getCountDownTime(). As things stand, the @Override annotations fail and the observer call points at a method that is gone. The sibling MediaFMTipsFragment and the other BaseMvvmFragment subclasses get the same renames, so I follow the same pattern instead of adding shims or keeping the old names as aliases.

The behaviour stays as it is. initViews3 still just calls observeSleepTime. The early return when playbackService is null stays, and so does the null-leftTime guard. loadData2 still checks getViewModel() before calling setTipsConfig. I still need to check that getCountDownTime keeps the same LiveData<Integer> type and units. A test should confirm that the countdown text still updates from the observed value and that the tips config is still set through the renamed hook.